After finishing an action on the order detail screen (when it is not set to just close), the app returns the user to the older store detail screen. It should instead open the store detail screen that shows the store's products, matching where the near-store list now sends users.

In StartOrderDetailActivity there are two spots with the same branch: if finishAfaterDo is set, the activity just finishes; otherwise it builds an Intent to StoreDetailActivity, puts intentOrderBo.storeBo under StoreBO.TAG, and calls startAndFinishActivity. The near-store list is being switched so that stores with isYunpos above 0 open StoreDetailHasProductActivity, so leaving this screen pointing at StoreDetailActivity would land users on a different store page depending on how they arrived.

The smallest fix is to change the target class in both places and keep the extra key and the startAndFinishActivity call unchanged. I assume StoreDetailHasProductActivity reads StoreBO.TAG the same way, but I still need to check that and that it is declared in the manifest. I also want to look for other launchers of StoreDetailActivity. A check should confirm that both paths, with finishAfaterDo false, start the product screen with the same StoreBO and that finishAfaterDo true still just finishes.